The camera-capture code in the teacher profile editor checks the Android version against the bare number 24. Other screens are also dropping magic numbers. The check should use the named platform version so readers can see it means Android 7.0 (Nougat). Behaviour must not change.

In EditTeacherUserInfoActivity the photo-taking path builds photoFile under the external storage "/image/" directory. It then branches on Build.VERSION.SDK_INT >= 24. On 7.0 and later it inserts a MediaStore content entry to get an output Uri. The literal 24 only makes sense because of the trailing comment. Build.VERSION_CODES.N is the framework's name for API 24, so swapping it in keeps the comparison exactly the same, including the inclusive bound. Devices on API 24 still take the MediaStore branch. Older ones still fall through to the other path.

I'm keeping this to a readability fix rather than reworking the Uri logic, for example moving to a FileProvider. That would change behaviour and needs its own testing. The same cleanup is going into AnswerQueActivity, where 101 becomes AnswerQuePushActivity.REQUEST_NEW_QUESTION. Other raw SDK checks in this file probably deserve a look too. No new test is needed. At most a manual capture on an API 24 device and on an older one would confirm both branches still work.